The binding classes fall back to a default binding component through an unclear helper, z5.d_2.i(). This happens in the no-component overloads of inflate and bind in ItemBindingBase and similar classes. That call is hard to read and ties every binding to an opaque dependency. The default should come from the standard data binding library instead, so these classes are readable and the behavior is easy to follow.

Right now each overload that takes no binding component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its deprecated component-taking counterpart with z5.d_2.i() as the component. The comment in ItemBindingBase repeats that name. It's unclear what z5.d_2 is or why the bindings depend on it. The androidx data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), and that is the natural source here. So I'll import DataBindingUtil and pass its default component in every such overload. I'll also update the comments so they name the new source. The component-taking overloads stay as they are; ItemBindingBase's still calls ViewDataBinding.inflateInternal with R.layout.carbon_row_avatartextsubtextdate.

The same pattern appears across many binding classes, including AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding and ImageViewerFragmentBinding. All of them need the same edit, or the old helper stays referenced. After the sweep I still need to search the project for remaining uses of z5.d_2.i() before deciding whether that helper can go. One behavioral point deserves a look: if z5.d_2.i() did anything beyond returning the configured default component, the swap changes that. Probably it didn't. A test should check that the no-component inflate and bind overloads hand the binding the same component that DataBindingUtil.getDefaultComponent() reports.